In the weighing entry dialog (FrmPesagemEntrada), the inner panel that holds the weighing fields is a local called just `panel`, and its layout is `gl_panel`. These are the builder's default names. The panel holds the timestamp, tare, verified gross weight, client/supplier, product, carrier, weighing method and observations fields. When reading or editing the long GroupLayout code in getPnOpcoes, it is hard to tell which container is meant. I want the panel and its layout to carry descriptive names that say what they hold. The dialog's appearance and behaviour must stay exactly as they are.

Right now getPnOpcoes builds pnOpcoes and, inside it, a second JPanel held in a local called `panel`. That inner panel gets its own GroupLayout, `gl_panel`. The layout arranges the weighing inputs: tfDataHora, tfTara, the verified gross weight field, the client/supplier radio buttons and combos, the product combo with its register button, the carrier combo, the weighing method combo and label, and tfObservacoes. gl_pnOpcoes then places `panel` twice, once in its horizontal group at a preferred width of 342 and once in its vertical group with Alignment.LEADING and Short.MAX_VALUE. Near the end, gl_panel links the horizontal size of tfDataHora, lblTara, lbTransportadora and the verified gross weight label, and `panel.setLayout(gl_panel)` attaches it.

Nothing is broken at runtime. The problem is readability. The method nests sequential and parallel groups very deeply. With two layouts in one method, gl_pnOpcoes and gl_panel, the generic name forces a reader to scroll back to work out which container a group belongs to. Every other field in this class has a descriptive name. I'll rename the local to pnDadosPesagem, since it holds the weighing data, and the layout to gl_pnDadosPesagem. That matches the existing pnOpcoes / gl_pnOpcoes pattern.

I could instead pull the inner panel out into a lazily created field with its own getter, like getPnOpcoes and the many getCb… and getTf… methods do. That would be a bigger change. It would move code that a GUI builder probably round-trips, and it risks changing the order in which things are initialised. Fields such as tfTara, tfDataHora and tfObservacoes are set up in this same method before the inner layout is built. A plain rename of two locals keeps everything else in place and is all the task needs.

The rename has to be complete and consistent. Every createSequentialGroup and createParallelGroup call on the inner layout must switch to the new name, in both the horizontal and vertical groups. The same goes for the linkSize call, the setLayout call, the constructor argument of the GroupLayout, and both addComponent references in gl_pnOpcoes. If I miss one, the code won't compile, because the old identifier won't exist any more. One thing to watch: a GroupLayout throws at layout time if a group built by one layout instance is added to another. Mixing gl_pnOpcoes and gl_pnDadosPesagem by mistake would compile but fail when the dialog lays out. So I need to make sure the renamed calls stay inside the inner layout's chain and don't pick up the outer one. Both names are method locals, so nothing outside getPnOpcoes can refer to them, and no other file needs to change.

No constants, sizes, alignments or component orders change. The 342 preferred width, the 37-pixel date field height, the 29 and 10 gaps, the 310, 315 and 328 widths, and the linked components all stay as they are. The visual result should be identical.

There is no real logic to test. The main check is that the class compiles and that opening the dialog shows the same layout, with no IllegalStateException or IllegalArgumentException from GroupLayout about a component or group belonging to another layout. A smoke test that builds the dialog, calls pack, and checks that pnOpcoes contains the inner panel with a GroupLayout would guard against accidental cross-wiring. Comparing the preferred size of pnOpcoes before and after would confirm the geometry did not shift.